The USB serial controller still uses the frame parser's old field names, so it no longer matches the reworked parser. Setup and disconnect must reset the parser's current byte buffer and partial-frame state, so the controller builds and a disconnect leaves no half-read frame behind.

Right now the controller's setup creates a FrameParser with an empty readBuffer and zeroed ParserStats. On disconnect it clears readBuffer and pendingFrame, then publishes Idle and cancels the scope. The parser now keeps its pending bytes in a field called buffer. In place of a pending frame object it records startedAt, probably the moment a partial frame began, which the timeout counter in BufferStats likely uses. I plan to point both places at the new fields and keep the same reset behaviour: an empty buffer, and a null start marker on disconnect. I could give the parser alias properties with the old names, but then each value would have two names, so I would rather update the callers.

Nulling startedAt matters. A leftover value could later be counted as a timeout on a frame that belongs to a closed port. The comment says this instance cannot reconnect after scope.cancel(), but the parser state should still end up clean. I still need to search the project for any other use of readBuffer or pendingFrame. A test should check that after disconnect the parser's buffer is empty, startedAt is null and the status is Idle.